The test host for driving the app under Robolectric can only launch the settings screen and follow activity starts. It cannot take a new patient through the first run of the app: accepting the terms, registering with a state and birth date, entering the PIN the server sends, and setting up credentials. It also cannot sign in on a new device. Runtime permissions are never granted. Services the app starts are never run, and intents for system screens with no component stop the flow. End-to-end tests need to walk these journeys the way a person on a phone would.

Today `launch()` builds a launcher intent for `SettingsActivity` and hands it to `start`. `next(maxSeconds)` idles the main looper, polls `getNextStartedActivity()`, starts whatever comes back, and sleeps between polls. It runs inner batches of 100 polls with a 30 ms sleep, then counts waited seconds against the limit. Apart from that the host has small pieces like `follow`, `show` and `collect`, but nothing that acts as the user on a form.

The first gap is permissions. A real first run shows the permission prompts and the person allows them. Under Robolectric nothing is granted, so any code path that checks a permission probably takes the denied branch. I will grant everything the manifest requests before launching. I read `requestedPermissions` from the package manager with `GET_PERMISSIONS` and pass them to the shadow application, so I do not have to keep a hand-written list in sync with the manifest. A `NameNotFoundException` cannot really happen for our own package, so I rethrow it as an `IllegalStateException`.

The second gap is services and implicit intents. Registration and PIN delivery likely go through a service. `next` ignores started services, so that work never runs. On each poll I will also drain `getNextStartedService()`. If the intent has a component, I build it with `Robolectric.buildService` and run `create().startCommand(0, 1)`. I resolve the class by name through `Class.forName`, which needs an unchecked cast. An activity intent without a component, such as a dial or settings screen, would currently be passed to `start` and fail. Now I skip it and print a note when printing is on, the same way the user would see the system screen and come back. I am also making the inner loop 40 polls with a 25 ms sleep, so polling happens more often but each batch holds fewer polls. Since each poll now also handles a service, that seems reasonable.

Third, I need helpers that act like a person. `type` sets the text of a `TextView`. `tap` performs a click and calls `next`, then `follow`s the result, or returns the same activity when the app just waits. `pickState` walks the spinner's adapter, inflates each row, and matches the text with the existing `collect`, through a public `texts`. `pickDate` clicks the date button, gets the latest `DatePickerDialog` from `ShadowDialog`, sets the date, and clicks the positive button. The caller gives the month as 1 to 12 and I convert it to zero-based, because that is where mistakes usually happen.

On top of these, `register` accepts the terms, fills the names, state and date, and submits. It continues only if it lands on `PinValidationActivity` and then `RegisterCredentialActivity`. In every other case it returns the screen the app stopped on, so a test can assert on the failure. `signIn` handles the PIN check a new device gets. Both read the PIN from `server().lastPin()`, which the fake server probably needs to expose, so I have to confirm it does. The view ids such as `btn_accept`, `reg_datepicker` and `edt_pin` also need checking against the layouts.

A test should pin down the full happy path: registering ends on the login screen, and signing in with the new credentials gets past the PIN. It should also check that a spinner entry that does not exist throws, and that permissions are granted before the first screen starts.